The quantity field crashes when someone types a number too large to fit in an int, such as a long run of digits, or any other text the parser rejects. That kind of input should be treated like any other value above the stock limit and clamped to the product's inventory. When the watcher corrects the field itself, it should not process its own correction a second time.

Right now `afterTextChanged` calls `Integer.parseInt` on the field text up to three times. If the text is not a valid int, the first call throws `NumberFormatException` and the app crashes. A long run of digits is enough to do that. Whenever the value is clamped to `product.inventory` or raised to `minQuantity`, `setText` re-enters the watcher. The existing comment relies on the clamped value being in range on that second pass, so that pass is not harmful, but it re-parses the text and re-assigns `activity.currentPage` for nothing.

I'll parse once into a local `typed` and reuse it in every branch. On a parse failure I set it to `Integer.MAX_VALUE`, so an overflowing entry goes down the "above inventory" path and is clamped. That only holds if `inventory` is below that value, which probably needs a check since it is cast with `(int)`. Any other unparseable text would also be clamped to inventory; the field probably accepts digits only, but that is worth confirming. For the re-entry, I'll set a boolean field around each `setText` and skip the body while it is set, so the correction is applied once and kept. I'll update the comment to say so. The empty-field early skip stays as it is. Tests should cover a digit string past int range ending up as the inventory value without an exception, max 10 with 25 typed giving 10, and min 5 with 2 typed giving 5.